The speed test screen's result and live-update handlers in this activity are hard to follow. The result callback names its download and upload values `downSpinner` and `upSpinner`, which says nothing about what they hold. It also checks for a finished test and picks the display mode with bare numbers (100, 2 and 3), and the comments talk about "type 2" and "type 3". Please make this code readable so that it says "download", "upload", "done", "upload mode" and "download mode". The screen must behave exactly as it does today.

Today `onTestResult(int progress, long pingDelay, String downSpinner, String upSpinner)` clears the ticker message, then returns early when `fromHistory` is false. When `progress` equals 100, it starts `SpeedTestResultActivity` with the "pingDelay", "download" and "upload" extras and saves a `SpeedTest` record with "/s" and "ms" suffixes. `updateSpeed` switches on `presenter.getTestType()`. Case 2 shows the unit and drives the text, needle and dashboard from `progress`. Case 3 puts `speed` on the text and needle and fills the dashboard from `progress`. None of it is wrong. It is just opaque: the parameter names suggest spinners, not speed strings, and the bare numbers only make sense if you go and read the presenter.

`SpeedTestPresenter` probably already defines `RESULT_DONE`, `TYPE_UPLOAD` and `TYPE_DOWNLOAD`, since only this file needs to change. I still need to confirm that they exist and that their values really are 100, 2 and 3. I also need them to be compile-time constants, because the `switch` cases need constant expressions. Referring to the presenter's constants is better than adding private copies in the activity, because the presenter produces these values and there should be one source of truth. I rename the parameters to `download` and `upload` and update their uses in the extras and in `setDownload`/`setUpload`. The extra keys stay "download" and "upload", because `SpeedTestResultActivity` reads them by those names. I reword the `updateSpeed` comment to describe the modes as upload and download rather than by number.

Renaming parameters does not affect callers, and neither does the interface method signature, because Java matches methods by types. Behaviour should stay identical. That includes the early return, the `Float.parseFloat` calls that can still throw on non-numeric input, and the suffix formatting. A test should check three things. First, a result equal to the done value launches the result screen with the same extras and saves the record. Second, any other progress value does not launch it. Third, each test type still drives the needle and dashboard from the same inputs as before.